Deleting songs from the in-app menu misbehaves in two cases. With shuffle on, deleting the song that is playing, when it is the only song left in the list, hangs the app. This happens in the Songs tab, in an album, and in the favourites. Also, if I search, delete a song from the results and then clear the search, the deleted song comes back in the full list. Deleting should always finish, and a deleted song should stay gone however the list was filtered at the time. These paths need test coverage too.

Today the delete handler in the adapters does two things I care about. If shuffle is on and the deleted row is the playing one, it picks a new index by drawing from SongService.rand until the draw differs from PlayerConstants.SONG_NUMBER. Then it removes the row from Song_data, calls notifyDataSetChanged, and deletes the MediaStore entry and the file. SongDetailAdapter's own comment already admits the draw loop needs at least two songs. With one song every draw is 0, so the loop never exits. The same loop appears in AddPlaylistAdapter, which probably backs the album and favourites lists, so the hang shows up there too.

The second bug is the filter. The adapters keep a snapshot, ori, of the full list when a search starts. The delete only touches Song_data, the filtered view. When the query is cleared, the filter restores from ori and the deleted song reappears. The file is already gone, so the row then points at nothing.

For the shuffle hang, the smallest honest fix is to guard the loop so it only redraws while Song_data.size() is greater than 1. With one song the index stays put, exactly as it would without shuffle, and playback moves on the normal path. I prefer this over special-casing the one-song list elsewhere or rewriting shuffle to pick from the other indices. It keeps the existing flow intact and makes the comment true. The empty list case, where nextInt would throw on a bound of 0, is also skipped by the same guard.

For the filter, I keep the removed Song_Detail returned by Song_data.remove(position) and also remove it from ori when a snapshot exists. That way clearing the search restores the list without it. A second, related spot is the method that refills Song_data from a fresh list. It should reset ori to null so the next search snapshots current data, not a stale copy. Otherwise a reload followed by a search would resurrect old rows. I apply this to both SongDetailAdapter and AddPlaylistAdapter. While in AddPlaylistAdapter, getHeaderId crashes on an empty title. Appending a space before taking the first character makes it return ' ' instead of throwing. Other adapters with the same loop probably need the same look.

Tests go in SongMenuTest. I generalize choose and add delete helpers that take any AdapterView, since albums and favourites use different lists. The search test types "a" into the toolbar SearchView, deletes row 1 of the filtered results, clears the query, and expects one row. For the shuffle cases, I reduce the list to one song, turn shuffle on through the relevant control, and delete row 0 while it plays. I do this in the Songs tab, in an album reached through the Albums tab, and in the favourites list.

To catch the hang without the test itself hanging, I swap SongService.rand for a Random that counts nextInt calls and fails with "endless redraw" past a bound. I restore the original in a finally block. Each of these tests then asserts the file is deleted. The Songs-tab variant also checks the list is empty.